The app's surface root is a plain Android ScrollView, so JavaScript hears nothing when the surface is scrolled with animation or flung. JavaScript needs to learn where each smooth scroll and fling ends, as it would with React Native's own scroll view.

Right now MainActivity builds its surface root as a plain android.widget.ScrollView with a 4000-high child, adds it to the root, and attaches it to the binding. A plain ScrollView sends no React events, so a smooth scroll or a fling ends without JavaScript knowing. The other code suggests a different route: hand a ScrollAnimationListener to an ObjectAnimator and have it send topMomentumScrollEnd and topScroll itself, copying the scroll-state handling. That path is fragile, and its unit test depends on fake scroll-state fields with unclear names. I would rather make the root a com.facebook.react.views.scroll.ReactScrollView, built with the same ThemedReactContext, so React Native's own smooth-scroll and fling code runs and emits its events. It still takes an ordinary child and an id, so the rest of the setup stays the same.

Other code has to change with it. StartExample should cast the root's first child to ReactScrollView and drive it with reactSmoothScrollTo and fling, not an ObjectAnimator. The listener test should start the real MainActivity under Robolectric and listen on the reactHost event dispatcher. That test should pin down two cases. First, a fling cancelled by a second fling ends where it was. Second, the second fling runs to its end. Both need the matching end events to reach the dispatcher, and a smooth scroll needs them as well. Whether ScrollAnimationListener is still needed anywhere else needs a look.